The forum helper functions (toast, logging and similar) are being regrouped under a new shared holder. The post detail screen's publish path still calls the old holder for its demo-mode hint. It has to follow the regrouping so the module builds and demo users still see the hint instead of a publish.

In `publishInput`, when `RegionUtils.isDemoMode()` is true, the code shows a toast through `ForumUtils.showToast(null, ...)` with the `space_forum_demo_mode_hint` string, then returns before reading any input. The helper file now wraps its declarations in `object ForumExtend`, so callers have to qualify them through that object. I swap the import and the qualifier here. The early return and the null first argument stay as they are, so demo mode still never publishes.

I also switch the string lookup to `ResourceUtils.getString2`. Sibling call sites make the same switch, but some, such as the report-call-failed toast, keep `getString`. I should check what separates the two before trusting it here. Every other file that imports `ForumUtils` needs the same update, since the file won't compile otherwise. A test should confirm that demo mode shows the hint and exits without a publish.